The world clock screen works out each city's offset from the device zone through a Context-bound TimeZoneUtils helper, even though date and time logic otherwise sits in DateUtils. I want the time-difference text to come from DateUtils with plain zone IDs and no Context, so it can be unit tested and stops being a separate path.

Today WorldClockFragment builds each row's difference label by calling TimeZoneUtils.getTimeDifference with getContext(), the current zone id and the city's zone id, which it takes from timeZoneInfo.getTimeZone().get(1). The Context dependency ties a pure calculation to the fragment lifecycle. It also means the fragment uses two separate utility classes for time work. I am moving the calculation into DateUtils as describeTimeDifference, which takes only the two zone ids and gives back text like "快8.0小时" or "慢5.5小时". The fragment then only needs to switch that call and drop the TimeZoneUtils import. The row still sets tv_time_difference the same way.

Edge cases the test should pin down are half-hour zones such as Asia/Kolkata, both directions of the difference, and equal zones, which come out as "慢0.0小时". WorldClockActivity probably needs the same tidy-up to use DateUtils.formatDateTime and readable Hawk and holder method names. Other callers of TimeZoneUtils still need a look before that class goes.